The payment callback code is hard to read. It mixes snake_case locals and parameters (pay_type, app_name, unit_name) with the camelCase used elsewhere, and it opens SharedPreferences with a bare 0 as the mode. I want these names and literals to follow the project's Java conventions so the code is easier to maintain. Runtime behaviour must stay exactly the same.

PayRequestCallback takes a constructor parameter named pay_type and assigns it to the field payType. When it handles the result, it reads "app_nm" and "pnt_unit" into app_name and unit_name, then formats them with payPoint into the toast message. It also calls getSharedPreferences("__tnk_ad__", 0) to set the prompt flag to "N" on return codes 9 and 2. None of this is wrong, but it doesn't match the camelCase used around it. The raw 0 also hides that it means private mode. I'll rename the parameter to payType and keep the explicit this.payType assignment, rename the locals to appName and unitName, and use Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged. The same cleanup is going into PrefStore and the other callbacks, so the "__tnk_ad__" preference accesses should read consistently.

This is purely cosmetic, so the risks are shadowing and missed references. Once the parameter is named payType, the field assignment needs the this. qualifier, which it already has. The preference keys, the JSON field names and the MessageFormat argument order must not change. I should check that Context is imported in this file. A test doesn't need new assertions; the existing behaviour to keep is that return code 0 marks the app as paid and shows the formatted toast, and return codes 9 and 2 store "N" under the prompt key.